The settings storage class is hard to read and review. Its get and set methods use parameter and local names like str, str2 and str3 that say nothing about their role. The stored "key=value" entry is built with a verbose buffer-append chain, and built twice in the in-memory path. Anyone touching lookup defaults or the fallback to memory has to decode which variable is the key, the default and the result. The code should read clearly, matching the cleanup in the search screens, while lookups, overwrites and fallback behave exactly as they do now.

Today getValue takes (str, str2), where str is the key and str2 is the default. In the record-store path, str2 is overwritten with the found value. That is why str3 exists: it keeps a copy of the original default so the retry after a store error can pass it on. setValue takes (str, str2) as key and value. It builds the "key=value" string with a StringBuffer chain and keeps it in a variable named stringBuffer, although it is a String. On the in-memory add path it builds the same string again with a second chain.

The naming is the only real problem, and it is worse than cosmetic because of the overwrite trick. A reader has to notice that str2 changes meaning halfway through the method to see why str3 is needed. I'll use key and defaultValue for the parameters and keep a separate local, value, for the result. It starts at defaultValue and is updated on a match. Then defaultValue is never reassigned, so the catch block can call getValue(key, defaultValue) directly. The extra copy disappears because the parameter itself stays the original default. I could keep the copy and only rename it, but that would keep the confusing reassignment of an input parameter. In setValue, I'll name the string entry, build it with plain concatenation, and reuse it for both setElementAt and addElement instead of rebuilding it.

I need to check the edge cases for equivalence. Callers such as the search form pass null as the default. If the value is null, StringBuffer.append(null) writes "null", and string concatenation does the same, so stored bytes do not change. Returning defaultValue when the memory path misses is still the same as returning the untouched parameter. The doc comment about entries whose value contains "=" still holds: the split yields more than two parts, and the parts.length == 2 check still rejects them. The record-store overwrite-first-match rule and the switch to memory on any exception are untouched, apart from the argument names in the recursive call.

Nothing outside this class needs to change. Only the parameter names change, not the signatures, so callers are unaffected. The related edits to SearchForm and SearchResultsList replace numeric command, list and field-type constants with their named forms in the same spirit. I don't need to coordinate with them.

A test should pin down the behavior this cleanup must preserve:
- getValue returns the stored value for a key that exists, and the given default (including null) when the key is absent.
- An entry whose value contains "=" is never matched.
- A second setValue for the same key replaces the earlier entry in memory mode instead of appending.
- A failing record store makes getValue retry in memory with the caller's original default, not a partially found value.